SortableListButton gives wrong sort information. With one item, it announces a sort direction and shows the popup arrow even when the active sort belongs to another label. With several items and a sort that has no direction, it reads the word "null" aloud. Tap and long-press handling also keeps the first items and click callback after recomposition. Screen-reader output and the arrow should match the real sort state.

Now `sort` is a pair of a label and an optional icon type. In the single-item branch of the content description, the `when` looks only at `sort?.second`, so the lone item is announced with a direction whether or not `sort.first` names it. The popup arrow near the end has the same flaw: it checks only `sort?.second`, and the comment there admits the label is ignored. In the multi-item branch, the label is compared, but the direction text is joined by string concatenation, and a null `sort.second` comes out as "null". I'll narrow `sort` with `takeIf { it.first == items[0] }` in the single case, and with `items.firstOrNull()` for the arrow, because that spot may not be guarded by a size check. In the multi case I'll add the sorted word on its own and add the direction only when it is non-null. I'm not moving the comparison into every call site; a local filter keeps the meaning of `sort` the same.

Separately, `pointerInput(Unit)` captures `items` and `onClick` once. After recomposition with new values, the long-press and tap would use stale ones. So I'll key it on `items` and `onClick`. Tests should check: one item with a non-matching sort reads as sortable and shows no arrow; multiple items with a null icon have no "null" text; and a tap after new items or a new callback uses the new values.